The launcher's relogin navigation never runs. The collector that reacts to relogin states is private to its file, so the launcher screen content cannot start it alongside the update collector. The flavor check is also read through an out-of-date call form. Relogin should open the right screen once the WebView state is known.

Today `collectReloginNavigation` is a private extension on `LinkingLauncherActivity`. It collects `viewModel.state.reloginState`. For any state other than `UNDEFINED` it sets up in-app messaging. Then, only when `isWebViewEnabled.value == true`, it either opens `CopyTradingActivity` for the share4you flavor or branches on the relogin method. A null or false WebView flag does nothing. The launcher content composable probably needs to call this from its own effects, the same way `collectUpdateStatus` is already `internal` and called there. Private visibility blocks that, so I make it `internal` rather than moving the logic into the content class. That keeps it beside the other launcher collectors and keeps it out of the public API.

Call sites elsewhere now read `flavorProvider.isShare4You` as a property, so I drop the call parentheses here to match. Otherwise this file won't compile. The launcher content also still needs a look, to make sure it actually launches this collector with the WebView state it collects. A test should pin down three cases. Share4you always opens copy trading. Other flavors follow the relogin method. A null or false WebView flag leads to no navigation.